The module service interfaces are inconsistent with one another. Some extend ModuleLifecycle.HostCallbacks and look themselves up through ModuleHub.hub or ModuleHub.instance. Their onHandleMessage signatures disagree on whether the message may be null. PartyService should match the rest: the same host callback contract, the same accessor name, and a nullable message.

PartyService currently extends ModuleLifecycle.HostCallbacks, and its override of onHandleMessage takes a non-null IMMessage. Its companion getService() lazily caches the result of ModuleHub.hub.getService(...). Sibling services such as FamilyService, HomeService and MatchService already extend a top-level HostCallbacks. They are moving to a nullable IMMessage, non-null parseWebScheme arguments, a getInstance() accessor and a direct ModuleHub.getService call. I align PartyService with them in the same pass as User, Trend and Relation. I import app.bridge.HostCallbacks, widen the message parameter to IMMessage?, rename the accessor, and drop the .hub hop. I keep the existing caching shape: a null lookup is not stored, so it retries, and the check is unsynchronized. Fixing that is a separate concern.

The rename breaks every PartyService.getService() call site, so those callers have to switch to getInstance(). Whatever implements PartyService now receives a possibly null message and probably needs a null check before using it. The class doc still mentions getService() and should be updated. A test should show that getInstance() returns null when the hub lacks the module and starts returning the module once it registers. It should also confirm that onHandleMessage accepts a null message.